AssessmentFormBinding still refers to its included header layout by an old field name, `imagePair`. That name no longer matches the superclass, and the class also lacks required binding overrides, so it does not compile. It should build and keep the included header rebinding together with the form.

Right now AssessmentFormBinding reaches its included layout through `imagePair`. It does so in three places: invalidateAll invalidates it before requestRebind, hasPendingBindings reports true when it is pending, and executeBindings runs it after the dirty flags are cleared outside the lock. The sibling bindings are moving to a shared `headerBinding` superclass field. LoginBinding and ProductSelectionBindingImpl are switching to that name the same way. AbstractAssessmentBinding probably now exposes `headerBinding` too, so I rename all three uses together. Missing any one of them would leave the include stale or break the pending check.

The ViewDataBinding contract also requires setVariable and onFieldChange. This form has no variables or observable fields, so both return false, as the other bindings do. I'm not adding a new field or a wrapper, because the superclass already owns the include. A test should check that invalidateAll marks the header pending and that executeBindings clears it. I still need to confirm the superclass's field type.